The specification picker in the goods detail flow misbehaves in two ways. When the buyer switches options, the quantity already chosen can stay above the new SKU's stock. The previous SKU also stays selected, even when the request for the new pick fails or a slower reply to an older pick arrives late, so OK can accept options that match no SKU. Separately, when a product has many specifications, the scroll area's height cap comes out wrong on high-density screens. The picker should always reflect the latest pick, and the cap should fit the screen.

Today, in GoodsSkuActivity, tapping an option refreshes the adapter and fires an HTTP request for the matching goodsSku. skuId, the inventory text, int_inventory and the price change only inside onSuccess, and only when the reply carries a non-null id. Nothing clears skuId when the options change. So if the request fails, or the new combination has no SKU, skuId still points at the earlier pick and OK goes through. Replies are also not tied to the tap that caused them, so a late answer to an older tap can overwrite a newer one. And `number`, the quantity, is never checked against the new stock. After pressing jia up to 25 on a 30-piece SKU and then switching to a 20-piece one, the quantity stays at 25.

The fix is to clear skuId at the moment an option is tapped, before the request goes out. I also stamp each request with an incrementing sequence, held in a field and captured in a final local, and onSuccess returns early if it is not the latest. That covers the failure case without touching onFailure: the cleared skuId simply stays cleared. When a matching SKU does arrive, I clamp number to between 1 and int_inventory and update the num text. I use a lower bound of 1 rather than 0 so an empty stock doesn't show zero. Guarding only the success path is enough, because a stale failure changes no state that matters here. The OK comment needs rewording to match the new behaviour.

The height cap has a units bug. The code converts rHeight, the screen height and the bar height to dip with px2dip, compares them, and then assigns the dip difference straight to layoutParams.height, which is measured in pixels. On mdpi the two units match, which is probably why nobody noticed. On xhdpi the cap comes out half the intended size. The comparison can stay in dip, but the value assigned must go back through Config.dip2px. Rounding in the two conversions may shift it by a pixel or so.

Tests should cover two things. First, pick a 30-stock SKU, raise the quantity to 25, and switch to the 20-stock SKU: the quantity should read 20. Then point apiUrl at an unreachable host, pick again, wait for the network-error toast, and press OK: it should show the choose-spec toast and the activity should stay open. Second, under xhdpi, pad the goods specifications so the list overflows, and assert that the scroll layout's height equals screen height minus twice the bottom bar's height, in pixels, within a small tolerance.